The test for a guard left stuck after chasing an unreachable twig depends on level 18's exact layout and monster order, so any edit to that level can break it for no reason. The test should build its own small map and stay independent of shipped levels.

Right now aMonsterStuckAfterAnUnreachableTwigSpotsThePlayerAgain calls play(18), takes the second monster from getMonsters(), and then walks a precise W/A/S path through that level to break a twig the guard cannot reach. The walk counts and the index only work because of how level 18 is laid out today. If a designer moves a tree or reorders monsters, the test fails or quietly tests something else, and a reader cannot see from the test what situation it sets up.

I'd switch to playFile with an inline single-row map 12 tiles wide. The twig tile sits at column 1, the player starts at 0, and a guard named Grim at column 10 faces RIGHT with trees at 9 and 11 boxing it in. Grim is then the only monster, index 0. One W step breaks the twig, and playTwigBreak should still be verified. After 300 frames the guard must not be chasing. Then seven more W steps bring the player into its view, and within 40 frames it must be chasing again. A short comment on the map layout helps. The direction W moves here, and the guard's sight range, probably need a check against the movement and vision code.